The ad code in the play-game activity, and the banner setup in the normal, hard and no-time-limit level screens, is very hard to follow. The listener interface, the rewarded-video and interstitial objects, their service calls, the shared rewarded-ad holder and the logger all go by short, meaningless names (pb, fb, cq0, td0, r1.c_2, i1.h_2, methods like A0, T, M2, j0). The banner-size helper in AppUtils is also named as if it sized the game board. Everything should use names that say what each piece is and does, with no change to how ads load, show or reward the player.

Right now ActivityPlayGame implements r1.c_2 and receives rewarded-video callbacks through methods named b0(int) and h(mb). The rewarded ad is held as r1.b_2 and cast to pb wherever it is touched. On pb, field a is the remote service, b the context, c the lock and d a listener wrapper whose field j points back at the activity. The service calls are A0() to ask whether a video is loaded, T() to show it, r0() to register the listener and M2() to send a request wrapped in nb. The interstitial is i1.h_2: b() sets the unit id, a() loads, d() shows, and its field a is a manager whose field e is the service with j0() as the loaded check. Banners use i1.e_2, loaded with new i1.c_2.a_2().a(). Every RemoteException is logged through td0.i. None of these names tell a reader anything, so even the comments have to explain them, for example by saying that "h()" is where the reward arrives.

I am renaming things rather than putting a wrapper layer in front of them. A wrapper would still rest on the same unreadable names and would add indirection. The flow in loadRewardedAd, the continue path in the terminate dialog and showInterstitialIfLoaded is easy to follow once the types and members say what they are. So every class, field and method gets a descriptive name, and the activity keeps the same structure. The listener interface becomes the rewarded-video listener with onRewardedVideoAdFailedToLoad and onRewarded. The holder that creates the shared instance gets a lock and field named for what they hold. The service creator returns the typed service directly. I need to check that this creator really returns that type, since the current code relies on a cast to fb.

Behaviour must not move. Every service access stays inside the same per-object lock, and the shared instance is still created once under the holder's static lock. The most recent caller of loadRewardedAd still becomes the listener. The request is still sent even if registering the listener threw. A null rewardedAd while ads are off still leaves loaded false. The log texts stay word for word, including "#008 Must be called on the main UI thread." in the interstitial check, even though the wording is odd there. The showInterstitialIfLoaded parameter called interstitialDemo becomes game, since it is the activity.

The banner helper AppUtils.computeBoardSize returns a BoardSize, which is misleading, because the value is the banner's ad size. It becomes computeAdSize and returns AdSize. BoardSize.DEFAULT maps to AdSize.BANNER, INVALID stays INVALID, and the adjustedToScreen flag and the band and clamp arithmetic stay the same. ActivityNormalLevels, ActivityHardLevels and ActivityNoTimeLimitLevels each build a banner with the same opaque calls, so they switch to AdView, AdRequest.Builder and computeAdSize in the same pass.

Beyond these call sites, the classes in app.factory and the internal ad packages have to be renamed together with their fields: RewardedVideoAdImpl with lock, service, context and listenerWrapper, the wrapper's listener field, the interstitial manager's service, and the request content on AdRequest. Anything else in the project that refers to the old names will break the build, so a project-wide search is needed. The comments in the activity that mention h() and computeBoardSize also need updating to the new names.

PlayGameTest already drives the reward callback by reaching through the rewarded ad's listener wrapper. It should call onRewarded(null) through the renamed fields and still find gameTimer non-null and moveCount at 0 afterwards. AppUtilsTest should check the same widths and heights under computeAdSize, including the raise to 50, the cap at 90 and the fixed bands, and that adjustedToScreen is set. Since this is a pure rename, the main check is that the code compiles and these results are identical.